When a published post's permission sheet opens the exclude screen without passing any chosen users, the screen starts from an empty list. It should load the post's currently hidden users from the server, including ones hidden from another device since the sheet opened.

Right now ExcludeActivity fetches the hidden users through fetchPermissionUsers only when the intent has no EXTRA_USERS extra at all and a keyword is present. The sheet for a published post probably passes the extra even when it found nobody, as an empty list. In that case hasExtra is true, so the fetch is skipped and the list fragment starts blank. The screen then shows nothing hidden while the server still hides the post from Ann. I'll change the test so it reads the extra as a list and treats null or empty the same as absent. I'd rather do that here than make every caller omit an empty extra, because this side is the one that decides "start from the server". A non-empty list keeps winning, so the user's choices in progress are not overwritten.

The fragment is added from an async callback. The activity may already have saved its state by the time the callback fires, so I'm switching to commitNowAllowingStateLoss to avoid a crash there.

The test should open the sheet for "a1" and hide the post from Ann on the server afterward. It then opens the exclude screen from the sheet and expects the tag "Ann". After clearing, it expects only "sec1" to remain excluded.